The landing screen's navigation destinations still call the old generated direction methods (toPhoneSignIn, toSelectCountry, toDefaultFlow). The navigation graph's action IDs now follow a unified "action…" naming, so these calls no longer match. Sign-in, country selection and sign-up from landing must keep working.

LandingDestination defines nested destinations whose route getters build NavDirections through LandingFragmentDirections. The sign-in route passes a SignInContextModel carrying continueWithoutLoginEnabled. The country route passes a fresh SelectCountryViewModel.Model() and the "onboarding" source string. The sign-up route takes no arguments. Safe Args derives these method names from the action IDs in the landing navigation graph. Those IDs are probably being renamed to actionToSignIn, actionToSelectCountry and actionToSignUp, and once they are, the old calls won't compile. The simplest fix is to point each getter at the renamed method and keep the arguments exactly as they are. Wrapping the generated names behind an alias would only hide the mismatch.

The navigation XML has to change with this, along with any other place that calls the old direction names. That still needs a search. A test should check that each route resolves to the right action ID and keeps its arguments, including the "onboarding" string and the continueWithoutLoginEnabled flag.